Applying a casing plank to an iron belt casing does nothing useful today: the lookup for the belt's casing block resolves "iron" to minecraft:iron_block instead of the iron casing, so the recipe ingredient check fails and the belt is not turned into the mixed iron/spruce casing. A "_casing" block should be found in preference to a plain "_block" of the same name.

Right now, for each namespace in PROCESS_WHITELIST (the ids of all loaded mods, read once at class load), the lookup checks "<casing>_casing" and then "<casing>_block", and takes the first block that exists. Because the namespace loop is on the outside, the namespace order decides the result. If a namespace that only has iron_block, probably minecraft, comes before the one that has iron_casing, the lookup returns minecraft:iron_block. Then the test of the first ingredient against that item fails and the method returns without converting. The problem is which suffix wins, not which namespace wins. So reordering the whitelist or forcing our own mod first would only hide it, and would depend on how loaded mod ids happen to be ordered. Dropping the "_block" fallback is also wrong, because some casing types are probably registered under that name.

I'll swap the loops: the outer loop goes over the two names, the inner over namespaces, and a labelled break exits both on the first hit. Every namespace is then searched for "_casing" before any "_block". If no block is found at all, found_casing stays AIR and the method still returns. The doc comment no longer promises "first hit wins" across namespaces, so I'll trim it. The other mixin copy of this lookup has the same loop and needs the same change. In ItemApplicationTest, a test should set the belt to IRON_BELT_CASING, click with SPRUCE_CASING_PLANK, and check that the belt becomes IRON_SPRUCE_BELT_CASING.